On the device settings screen, the charge-current and auto-power-off seek bars resend the same value on every drag after the first change. They should send a request only when the position really differs from what the device already has. Separately, the Wi-Fi form accepts an empty SSID on submit. It should refuse that with a toast instead of sending it.

Right now `chargval` and `autoPowerOffTime` are set only from device reads. The seek bar stop handlers compare the new position against them, and they call `storeChargCurrent` or `storeAutoPowerOffTime` only when it differs. After a successful send nothing updates these fields. So if the user moves the bar back and forth, the comparison is still made against the stale read value, and the same setting can be resent. The fix is to record the value right after each store call, in the same branch, and to widen the field comment to "read from or sent to the device". I am assigning optimistically rather than waiting for a response. That is probably enough here, though a failed store would leave the field out of sync until the next read.

In the submit path, the else branch goes straight to `checkPassword()`, and `newSsid` is never checked for emptiness. I'll add an early guard before the password checks. It shows `R.string.setting_ssid_empty` as a centered toast, makes `edtSsid` focusable, and returns. That string resource needs to exist. Tests should confirm that a repeated identical drag sends nothing and that an empty SSID sends no request.